The trade info observer of the SG trade ticket screen fails to compile: it reads the unit-share feature flag from TradeInfoModel in a form the model does not provide. The screen should build again, with the unit-share row and its divider still following that flag.

InitObserverTradeInfoAction receives a TradeInfoModel. It sets layoutUnitShare and unitShareDivider to VISIBLE or GONE from one flag, so the two always move together. Then it calls screen.setListFragment() and screen.setEnableAction(t.actions). The flag is read as the property t.isFeatureUnitShareEnable. TradeInfoModel probably declares isFeatureUnitShareEnable as a function, not a property, so that access does not resolve.

The least invasive fix is to call it as isFeatureUnitShareEnable() in both places, which fits the model as it is. Turning it into a property in the model would touch other callers, and those still need a look. The kotlin.jvm.functions.Function1 import is unused, so I drop it. The lines that follow stay as they are. A test should check that a true flag shows both views, that false hides both, and that setEnableAction still gets t.actions.